The click handlers in the pickers package (ImagePickerClickAction, GalleryAction, DocumentAction, CameraAction) each repeat the same block. It builds a cropping image picker intent, restricts gallery picks to PNG and JPEG, launches it, and dismisses the pick-image dialog if it is showing. Seven copies invite drift, such as a missing MIME filter or a forgotten dismiss. The wanted outcome is one shared behaviour with the same user-visible results.

Every handler currently casts its target and does the same work. It calls new ImagePicker.Builder(...).crop().provider(...) and adds galleryMimeTypes with "image/png", "image/jpg" and "image/jpeg" when the provider is GALLERY. The camera cases add no MIME types. The handler then launches the intent on a launcher field and dismisses imagePickerDialog when isAdded() is true. Only the launcher, the activity, the provider and the dialog differ. I'll put a package-private static pick(launcher, activity, provider, dialog) on ImagePickerClickAction and have each call site pass those four values. The MIME filter is applied inside pick only when provider == ImageProvider.GALLERY, which keeps the camera paths free of it as they are now. I'm not folding the handlers into one class: their targets and switch cases stay distinct, and only the duplicated body moves.

The other files (GalleryAction, DocumentAction, CameraAction) switch to pick and drop their ImagePicker imports. Each case has to keep its exact launcher and provider. The SpecificationFragmentPrivate default cases and CameraAction use CAMERA, and the rest use GALLERY. For fragments I pass requireActivity(), as before. A test should check that gallery intents carry the three MIME types, that camera intents do not, and that the dialog is dismissed only when it is added.